The gallery message header builds its column layout (a date caption above the voice player) through an unclear helper, `p1.q_2.a(p1.i.c, …)`, which returns an opaque type. Other screens are moving their row, column and box layouts onto the standard Compose foundation APIs. This header should follow suit so the layout code is readable, consistent across the app and easier to maintain.

Right now `GalleryMessageHeader` gets its column measure policy by calling `p1.q_2.a` with `p1.i.c` as the arrangement and `Alignment.Companion.getStart()`, and it stores the result as `p1.s_2`. The names tell me nothing about what this is. From the context, with a column holding the date caption and the voice player and a start alignment, it is probably just a top-arranged Column policy. I'm replacing it with `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)` and typing the result as `androidx.compose.ui.layout.MeasurePolicy`. That is the same call the register and chat screens are switching to, so the whole project ends up with one idiom. It also beats keeping a local alias, because an alias would still hide what is going on.

To make this work I have to import `Arrangement`, `ColumnKt` and `MeasurePolicy`. The code that follows, with the composite key hash, the local map and the node setup, stays as it is. The main thing to check is that `p1.i.c` really means top arrangement, so the header layout doesn't shift. A screenshot or layout test should confirm that the caption still stacks above the player and that both are start-aligned.